Several small helpers in the Utilities class compute a value into a local variable and then immediately return that variable. This adds noise, trips the static-analysis warning about redundant locals, and makes these one-line methods harder to scan. Clean up these methods so each returns its expression directly. Nothing observable may change: every method must keep its signature, return exactly the same value, and keep any side effects and call order it has now. The documented examples, such as the tileKey and dpToPx values and the splitBySemicolon output, must still hold.

Right now tileKey, getOrientation, dpToPx, the method that builds the merged contacts cursor, gpsTimeToJava, splitBySemicolon, getPostalTypeLabel and the category relevance lookup all follow the same shape. Each one assigns a computed value to a local (key, orientation, px, cursor, javaTime, datas, label, relevance) and returns it on the next line. The local is never read again, logged, or changed, so it carries no meaning beyond the expression itself. That is the whole issue: redundant temporaries that the linter flags and that add a line apiece to methods meant to be trivial.

The fix is mechanical. I fold each expression into its return statement and leave the expression text exactly as it is. That matters most in tileKey, where the shift-and-add chain depends on Java precedence: + binds tighter than <<. Rewriting the parentheses or "simplifying" the arithmetic could quietly change the key, and other code probably relies on these keys for tile lookups. So I move the ternary with the null check giving -1 over verbatim, and the documented example of 1099511759616 for x=1, y=2, z=3 stays valid. I could also touch the other methods in the class that use intermediate variables, but the ones that do real work between assignment and return, such as the category selection before the relevance lookup, stay as they are. Only direct assign-then-return pairs change.

A few edge cases need care. gpsTimeToJava calls DateTimeUtil.getJavaTimeFromGPSTime twice, once to find the instant for the zone offset and once with that offset. Inlining keeps both calls and their order, so daylight-time handling is unchanged. In the contacts method, the c1 and c2 cursor locals stay because they are genuinely separate queries. Only the MergeCursor wrapper moves into the return, and the queries still run before the cursor is built. splitBySemicolon still relies on String.split, so trailing empty fields are still dropped, as its comment says. dpToPx keeps the +0.5f rounding and the int cast in the same place. Nothing here changes evaluation order or exception behavior, because each local was assigned and returned with nothing in between.

No signatures change, so no callers need updating. Nothing outside these method bodies needs to move, and the surrounding Javadoc stays accurate as written. Line numbers further down the file shift slightly, but that only affects stack traces, not behavior.

Tests should pin down that behavior is identical. For tileKey, check the documented value for (1,2,3, base_map) and check that a null tile returns -1. For dpToPx, check that density 1.5 and 10 dp gives 15. For splitBySemicolon, check that "a;b;;" yields ["a","b"]. gpsTimeToJava deserves a check on dates on both sides of a daylight-saving transition under a fixed default time zone, so the offset lookup is still applied at the converted instant.